A scroll pane can only be scrolled with the mouse wheel or the scroll bars. Page Up and Page Down do nothing, even when the pane or a control built around it has the keyboard focus. Those keys should scroll the view up or down by one screenful of content. Controls that wrap a scroll pane and take the focus themselves, such as a list view, should get the same behaviour.

At present ScrollPane keeps viewportWidth and viewportHeight and handles wheel scrolling in steps of WHEEL_STEP, but it binds no keys. I give it a public actions set that binds Page Up to lower vScrollValue by viewportHeight and Page Down to raise it by the same amount. Each result is clamped between 0 and vScrollMax, so pressing the key at either end does nothing. The bindings live in a ScrollPaneActions object that defines the two actions on Key.PAGE_UP and Key.PAGE_DOWN with no modifiers. I model it on ListViewActions so the keys are named and defined in one place. The set is attached to the pane itself.

Attaching only to the pane is not enough. A wrapper like ListView requests focus on itself when pressed, and key events probably reach the focused node rather than the inner pane. So I make the actions public so a wrapper can call scrollPane.actions.attachTo(this). I could have given ListView its own paging actions, but the amount to page by is viewportHeight, which is private to the pane, so the logic belongs there. Tests should check three things: one page moves by exactly the viewport height, the value stays within 0 and vScrollMax, and the keys still work when the focus is on a wrapping ListView.